The coroutine lambda that turns a value and a time into a load key (for point summaries, point logs, refund data, benefit state and delivery addresses) is written against unclear short names: a base class `fj.i`, an interface `nj.d_2`, a continuation type `dj.d_2`, a unit value `y_2.a`, a suspended marker `ej.a_2`, and a failure check pulled from a shaded protobuf package. Nobody can tell what these are without digging. The class should read as an ordinary Kotlin suspend lambda of three arguments, so maintainers can follow and change it. It must keep the same behaviour for every key type.

Today `PointChargeLoadLambda` extends `fj.i` and implements `nj.d_2`. Its three-argument entry point is a method called `e`. For each `type` from 0 to 3, plus a default branch, it casts the first argument to the matching model: `PointSummary`, `PointLog`, `RefundData`, `BenefitState` or `Address`. It reads the second argument as any `Number` and turns it into a long, and casts the third to `dj.d_2` as the continuation. It then builds a fresh instance with arity 3 and the same type (type 4 in the default branch), stores the value in `L$0` and the time in `time`, and calls `invokeSuspend(y_2.a)`. `invokeSuspend` reads those fields back, loads `ej.a_2.COROUTINE_SUSPENDED` into a local, and calls `o1_2.e(obj)`. Per the comment, that call rethrows when the resumed result holds a failure. Finally it returns `LoadParameter`, `ReceiptLogKey`, `RefundTypeLoadKey`, a `BenefitParameter` flattened from the benefit state's fields, or `DeliveryLoadParameter`.

The problem is not the logic but the vocabulary. Every one of those names is opaque. The failure check comes from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with coroutines, so a reader reasonably wonders whether it is correct. The roles are clear from how the names are used. `fj.i` is constructed with arity and completion and has `invokeSuspend`, the shape of `kotlin.coroutines.jvm.internal.SuspendLambda`. `nj.d_2` is a three-argument function interface. `dj.d_2` is the continuation, `y_2.a` is the unit value, `ej.a_2.COROUTINE_SUSPENDED` is the coroutine marker, and `o1_2.e` is `ResultKt.throwOnFailure`.

So I am swapping each one for its standard counterpart. The class will extend `SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. `e` becomes `invoke`, continuations become `kotlin.coroutines.Continuation`, `y_2.a` becomes `Unit.INSTANCE`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the check becomes `ResultKt.throwOnFailure`. The imports change to match.

I considered keeping the names and only adding comments. Comments would not remove the odd dependency on a shaded protobuf class, though, and they drift out of date. Using the real types makes the compiler confirm the mapping. I am deliberately leaving the switch structure, the unused `suspended` local, and the per-call fresh instance as they are. This step is only about naming, and changing control flow at the same time would make it hard to check that behaviour is unchanged.

Edge cases stay as they were. A non-Number time still throws `ClassCastException` before any instance is made, and a wrong model type still fails at its cast. The default branch still catches any type above 3 and builds a delivery key. Renaming `e` to `invoke` matters for callers. Anything that called `e` directly, or held this object as `nj.d_2`, needs a look and probably has to switch to `Function3`. Sibling lambdas in the project are going through the same renaming, so the shared base and interface should all move together rather than leaving half the classes on the old names.

A test should create the lambda for each type and call `invoke` with a matching model, an Integer time and a Long time, and a continuation. It should check the returned key's class and that it carries both the value and the time as a long. For the benefit case, it should check that items, selected item, category, sort type and filter are copied. A separate test should resume `invokeSuspend` with a failure result and confirm it throws rather than returning a key. Finally, calling `invoke` twice on one instance should leave its own fields untouched.